The ad request flow in AdRequestFlow relies on bare integer literals. One is the step marker 21 that is appended to the flow-step trace when the configuration is disabled. The others are the 1–4 cases that branch on the result of matching loader candidates. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. Each one should carry a descriptive name, and the flow's behaviour should not change at all.

Right now the method appends the literal 21 to flowStep when the config path is disabled. The switch on the value returned by matchCandidates branches on 2, 3, 4 and 1/default. From the branch bodies I can work out what each value means. On 2 the code calls attachCandidates and may mark the request resolved. On 3 it returns with an error unless the request is already resolved. On 4 it attaches only when already resolved, which reads as a same-position result. On 1 it falls through to the default debug log, which is a miss. I'll name these AD_RESOLVED, AD_ERROR, AD_SAME_POSITION and AD_MISS, and name the trace marker STEP_CONFIG_DISABLED.

The constants have to be compile-time int constants, meaning static final int. Java only allows constant expressions as case labels in a switch on an int, and an enum would force changes to what matchCandidates returns. Their values must match the old literals exactly. matchCandidates presumably returns these numbers from somewhere else, so I need to check whether it should use the same constants too, and I should keep the AD_MISS case paired with default. The trace string has to stay byte-identical, so STEP_CONFIG_DISABLED must be 21. A test should confirm that each match result still leads to the same attach, return or log behaviour, and that the flow-step text for the disabled-config path is unchanged.